Pressing F2 to save opens a confirm dialog, and that dialog takes focus away from the CPF field in JCoren801. The field's lookup then fires and reloads the record over what the user just typed, and it locks the CPF field. The lookup should run only when the user really leaves the field, so pending edits survive until they are saved.

In JCoren801 the focusLost handler of the CPF field strips the mask characters "._/-" and trims the text. Whenever digits remain, it calls the lookup through getRetornoBancoCoren801. A return of 1 loads the stored record and locks the CPF field. When F2 is pressed while the CPF field has focus, the confirm dialog takes focus, and that also reaches focusLost. The lookup then overwrites the edited values with the database row before the save confirms. That focus loss is temporary, and FocusEvent.isTemporary tells it apart from the user tabbing or clicking away. I add that check to the existing emptiness condition. This is smaller than reworking the F2 path, and it matches how the sibling screens JCoren804, 806 and 821 handle the same case.

The real focus loss still triggers the lookup. So does a later real departure from the field once the dialog closes. A test should press F2 on the CPF field with altered data, answer "Sim", and check that the altered value is stored, as the JCoren806 test does.